When a user enters settlement bank details for AEPS and the account number or IFSC code has stray leading or trailing spaces, for example from copy-paste or a keyboard adding a space, those spaces are sent to the server as typed. Verification or adding the bank can then fail even though the details are correct. Both the verify and the add requests should ignore surrounding whitespace in the account number and IFSC code.

Right now the verify task and the add task both build their request from the raw EditText text. They pass accountNumber, ifscCode, holderName and upi exactly as typed, and a comment on the verify call says so. An account number or IFSC code is a fixed identifier, so a trailing space probably makes the backend treat it as a different value or reject it. The fix is to trim those two fields where the request arguments are built, in both AEPSSettlementVerifyBankDetails and AEPSSettlementAddBankDetails, so the verified value and the stored value match. Trimming in only one of them could let a record pass verification and then be added with different text. I'll also update the comment so it no longer says every field is sent untrimmed.

I'm leaving holderName and upi as they are. A holder name can legitimately contain inner spaces, and I don't want to change the other fields without knowing what the server expects. Trim only strips the ends, so inner whitespace in an account number still goes through. An input made only of spaces becomes empty, and I still need to check what validation runs before these tasks. A test should type values with surrounding spaces and assert that both web service calls receive the trimmed account number and IFSC, while the name and UPI arrive unchanged.